The front-ID capture step has fallen out of step with the reworked capture framework. The service locator, the observable registry, the capture-step base and the animation state types have all been renamed or moved, so this step no longer builds. It also still accepts any detected face and casts it to a document, where it should accept only documents. The step needs to be brought back in line so the capture screen can drive front-ID capture the same way it drives passport capture. What the user sees must stay the same: the flip animation, the hand-off to back capture, and the capture flags.

Right now FrontIdCaptureState builds its ObservableRegistry with a `handler` argument and toggles `state.enabled`. It overrides `session`, `captureState` and `analyzerState` (typed as AnimationState), calls `navigate(...)` when the screen is hidden, and takes `process(image, face: Face)`. The registry now takes its controller as `delegate` and exposes a `started` flag. ServiceLocator has moved to app.services. The base the step extends probably now expects `status`, `captureStatus`, a `cameraStatus` of type CameraState, and `onEvent` for routing. PassportCaptureState gets the same treatment, so both document-front steps stay symmetric. The base class itself still needs a look to confirm the exact member names.

I am keeping this a rename and retype rather than changing behaviour. The new capture screen picks FrontIdCaptureState for the drivers-licence front and treats every step as its own CaptureController, so this step only has to satisfy the shared contract. The logic stays as it is. onScreenShown still starts the flip animation and sets detectionState to FLIP only when the capture state is CAPTURED. onScreenHidden still marks the flip as completed and routes to "back_id_capture_screen" on every hide. process still completes the step before it sets `capturing` and the captured flags. Where the code wrote `enabled = true` it now writes `started = true`, in both `init` and `stop`.

The one real contract change is in `process`, whose face parameter narrows from Face to Document. That makes the old comment about a ClassCastException obsolete, so I drop it. The `face as Document` cast becomes a no-op. I leave it in for now to keep the body identical to the passport step, though the compiler may flag it. The Face import may become unused here. Callers that hand `process` a generic face will need updating, and that is probably the registry's dispatch path, which I still have to check.

A test should pin down the visible behaviour through the new names. After `process`, `captureStatus` should be CAPTURED, `detectionState` should be CAPTURED and `capturing` should be true. onScreenShown before a capture should change nothing. After a capture it should set `cameraStatus` to ID_FLIP_ANIMATION and `detectionState` to FLIP. onScreenHidden should always set ID_FLIP_COMPLETED and emit the back-ID route, whatever the capture state.